The conversion between Play Age Signals user statuses and our string labels ("verified", "supervised", "supervised_approval_pending", "supervised_approval_denied", "selfDeclared", "unknown") is written with bare integers in both directions. That makes the mapping hard to read and check, and it breaks silently if the library's numbering differs or changes. The mapping should follow the library's own status definitions, with the same labels and the same "unknown" fallback.

Today AgeSignalsUtils turns a user status into a string with a `when` on the literal integers 0, 1, 2, 3 and 5, and the reverse function returns 0–5, with 4 meaning "unknown". Nothing ties those integers to the Play library, so a reader can't tell that 5 is the declared status. A change in the library's values would go unnoticed. The library already publishes these values as constants on AgeSignalsVerificationStatus: VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED, DECLARED and UNKNOWN. I'll import them with a wildcard and use them as the `when` branches and return values.

I could keep the literals and add comments, but that still depends on someone checking them by hand. Using the constants puts the numbering in the library's hands. The string side stays exactly as it is, including "selfDeclared" for DECLARED. In the forward direction, anything unrecognised still falls to "unknown". In the reverse direction, both "unknown" and any other string map to UNKNOWN. I still need to confirm that these constants are compile-time integers of the same type as the parameter, so the `when` compiles unchanged.

A test should round-trip every label through both functions. It should also check that an unrecognised string gives UNKNOWN and that an unlisted status gives "unknown".